The fragments' accessor for the app-wide object is named getFrom(), which says nothing about what it returns. It is used for broadcasts, config lookups and path resolution. It should carry a name that reflects it is the application manager, so readers and future callers aren't misled.

In ShareMealFragment, after dismiss(), the code sends three LocalBroadcastManager broadcasts: "tag_share_meal_finish", "tag_meal_detail_finish" and "my_focus_fragment_update". Each gets its context from getFrom(). The same accessor feeds broadcasts, AppUtil.getPathFromUri, VipCfg, UserInfoCfg and getUid() in other fragments. Nothing about the behaviour is wrong; the name is the problem. I'll rename it to getAppManager(), probably on the shared base fragment, and update every caller in the same pass so nothing still calls the old name. Renaming alone beats adding a second alias, which would leave two names for one thing.

The object returned must stay the same one. LocalBroadcastManager.getInstance keys off the application context. Receivers registered elsewhere, and the unregister in DailyPlanFragment.onDetach, need to hit the same instance. A test should check that these broadcasts still reach their receivers after the rename.